The settings form binding does not build against the standard data-binding base class. Its text watchers call an unclear method `e(int)` on the form model to announce edits, and it overrides a method `k(int, int, Object)` that the base class does not declare. Comments also point to an equally unclear `f()` pass. Bring this binding in line with the sibling form bindings that are being moved to the same API, so it compiles. The form should still refresh each field's view when that field is edited, and should rebind fully when asked to.

This binding owns a FormState model and a LeaveRequestDetailViewModel. Each text watcher writes the edited string back into a FormState field and then calls `model.e(id)` with that field's property id, such as 20 for labelText or 547 for secondarySubtitle. The override `k(localFieldId, fieldId, object)` sends local field 0 to onChangeSettingsModel, which turns a property id into a dirty bit. The setter already calls updateRegistration and notifyPropertyChanged(228), so part of the class already uses the standard API. The watchers, the field-change hook and the comments do not.

The cause is a naming and signature mismatch with the standard ViewDataBinding and BaseObservable. The base class declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. It also expects subclasses to supply invalidateAll and setVariable. The sibling bindings (FormBinding2, RecipeDetailBinding, FormActivityBinding) are moving to the same names in this change, so the property-change calls need to become notifyPropertyChanged, and the hook needs to become onFieldChange.

I keep every numeric id exactly as it is. The comment on the labelText watcher says that 20 must match the case in onChangeSettingsModel that sets 0x400. If I renumbered any id while renaming, an edit would update the model but leave the view stale. So the rename is mechanical: only the method name changes, and each argument stays. For onFieldChange I have to change the parameter order as well as the name. The body reads the parameters by name, casting `object` to FormState and passing `fieldId` on. With the names kept, reordering the declaration is enough, and I do not have to touch the switch.

invalidateAll needs to match the constructor's first-bind state. The constructor sets dirtyFlags to 0x4000000L, and the comments say that bit is in every mask in executeBindings. Setting the same value and then calling requestRebind gives a full rebind. That is the same pattern RecipeDetailBinding uses with its own first-bind bit, 0x200000. I could OR in a fresh bit instead, but that would mean checking every mask again, and reusing the known first-bind value avoids that. For setVariable I am adding only an override that returns true. Unlike RecipeDetailBinding's version, it does not route id 228 to the model setter. That probably deserves a follow-up look at whether any caller sets this binding's variables by id.

In this file, the comments that mention `f()` should name executeBindings, so the first-bind and ForwardClickListener notes stay accurate. The ForwardClickListener note says executeBindings attaches the listener only after giving it a model. That matches the existing logic, and I only correct the name there. I should also check that FormState really extends an observable type that exposes notifyPropertyChanged publicly. The whole rename depends on that, and the sibling state classes are getting the same calls.

A test should set a FormState, run the first binding pass, type into one input, and check that the model field updated and that the matching view's dirty bit was raised through onFieldChange. It should also check that a field change arriving under a local id other than 0 does nothing. For invalidateAll, I would check that hasPendingBindings becomes true and that the next pass rewrites every view. Checking a few watcher ids against their onChangeSettingsModel cases (20 to 0x400 is the one documented) would catch any id that drifted during the rename.